The user profile edit screen still sends its profile updates and avatar uploads over plain HTTP, unlike what we want across the app. Every request this screen makes, both the user info updates and the head icon upload, should go over HTTPS to the same hosts and paths. This matches the rest of the app, which is being switched to HTTPS.

In EditUserActivity there are three hardcoded endpoint strings passed straight to OkHttpUtil.post. Two point at updateUserInfo on the admin host: one posts a simple params map with headers, the other sits inside a nested block that logs failures. The third points at updateHeadIcon on the upload host and posts a multipart RequestParams. All three use the http scheme. The request shape, headers, params and callbacks need no change. Only the scheme changes to https, with the same host and path. Android's default block on cleartext traffic is probably part of the reason.

The app-wide constants in HuoCheApplication, such as updateUserIcon, could replace these literals. But their hosts differ from the ones this screen uses, so pointing the calls at them would change the endpoint, not just the scheme. I keep the literals and change only the scheme. Other activities get the same treatment. I still need to search for any remaining http literals. A check should confirm each request URL starts with https and keeps its host and path.